Hide actions report the wrong element visibility: an action whose H flag is false, which per the PDF spec shows the target field, is reported as "HideElement", and one with H true as "ShowElement". Only a missing H entry comes out correct, as "HideElement". Separately, PDF name objects (action types, fit types, annotation subtypes, stamp labels) are modelled by a class called "string", which is easy to confuse with real text strings. Naming of the dictionary and stream-filter APIs is also inconsistent. I want Hide actions reported correctly and names represented by their own clearly named type throughout actions and annotations.

Today PDFAction builds every name-valued entry with PDFString. That covers the S action type, the fit type in slot 1 of a destination array, the N of a Named action and the FS of a URL file specification. It reads them back by casting to PDFString. The separate class PDFString2 carries actual text such as the URI or the F address. The comment in getType says the fit type's toString carries a leading slash, so PDFString probably already serializes as a PDF name. Its class name says otherwise, and that invites bugs wherever someone reaches for it to hold text. I am giving names their own type, PDFName, and renaming the dictionary base class to PdfDictionary at the same time. Every construction, cast and instanceof in this class moves with it, including the getURL check on the file specification dictionary.

The behavioural bug is in getType's Hide branch. The condition is b != null && !b.toString().equals("false"), which maps H true to "ShowElement". In PDF, H true means hide, and an absent H defaults to hide. The right mapping is simple. An H of false reports "ShowElement", and an H of true or an absent H reports "HideElement". I am dropping the negation so that only an explicit false shows.

Writing and reading have to agree on the type. getType, getDestination and resolveNamedDestination all cast to the name type, so a parsed document whose S, N or D entries still come back as the old class would throw ClassCastException. The parser and whatever builds name objects from existing files need to produce PDFName. That sits outside this class, and I still need to check it. PDFAnnotation needs the same treatment for Subtype, Name, the stamp XObject's Type and Subtype, and its own casts in getType. Any other subclass of the old dictionary class needs the rename too.

The JavaScript stream's setCodec(1) becomes setFilter(1) with the same argument. That is a naming change on PDFStream only, and the stream should still be compressed as before. I need to make sure the stream class exposes the new name and that no caller is left on the old one.

Some things I am not touching. getType still interns the type and compares with ==. getContent on the name type has to return the bare name without the slash, just as the old class did, or the comparisons against "GoTo", "Named" and "Hide" break. The GoTo fallback that rewrites a destination-less action into Named:InvalidActionHolder keeps its shape and now writes name objects. Named destinations given as a name rather than a PDFString2 still resolve through pdf.getNamedActions().

Tests should pin down the Hide mapping directly. H false must report ShowElement, H true must report HideElement, and no H entry must also report HideElement. They should check that goTo, goToFit and the other destination builders put a name object in slot 1 and write it with a leading slash. Named actions should report "Named:" plus their N. Parsing a file with a named destination, and with an action whose D is a name, should resolve without cast errors. A stamp annotation should still report "Stamp:" with its label.